The mob entity classes are cluttered with casts that do nothing. Registry lookups for biomes and sounds are wrapped in explicit casts to the type they already return. Integer and boolean literals are cast to their own types, and renderers are cast to a base class they already extend. The IDE and compiler flag these as redundant, which buries real warnings and makes the entity setup hard to read. I want these classes cleaned up so they read plainly and build without redundant-cast warnings. Every mob's spawning, AI, sounds and drops must behave exactly as before.

In the cutepig entity, several expressions carry casts that add nothing. The spawn biome is fetched from Biome.field_185377_q by the name "plains" and cast to Biome. The three sound methods look up vanilla sound names through SoundEvent.field_187505_a and cast the result to SoundEvent. The melee task gets (boolean)false. The drop methods build an ItemStack with a count of (int)(1). The same pattern appears in the creeper-style, armoured creeper and army zombie classes, and in the Hillary-texture renderer class. The armour and held-item layers there also cast customRender to RenderLivingBase. None of these casts changes a type or a value. They only produce warnings and make the code noisy.

The fix is to drop each cast and keep the expression as it is. I am not restructuring anything, such as pulling the sound lookups into a helper or replacing the registry lookups with direct SoundEvents constants. That would change more than the warning cleanup needs, and the empty-string ResourceLocation lookups in some classes would behave differently if swapped for constants. The casts on the registry results are redundant only if those registries are generically typed, so that the lookup already returns Biome or SoundEvent. The build will confirm that; if a lookup turns out to return Object, that cast has to stay. Likewise, the renderer casts are redundant only if the anonymous RenderBiped subclass is already a RenderLivingBase. Once those casts go, the RenderLivingBase import becomes unused in the two renderer classes and should be removed too. The other touched classes may also have imports that go stale and need a look.

Edge cases are few, because literal casts like (int)(1) and (boolean)true change no value. I have to keep every argument in place. The Entitycutepig spawn stays at weight 7 with groups of exactly 3 as CREATURE. Its melee speed stays 0.75D. The target priorities in the renderer class stay 2 to 4 with both flags true. Each death still drops exactly one item through func_145779_a. The comments beside these lines stay accurate and need no edits.

A test should check that the module compiles cleanly with no redundant-cast warnings in these classes. It should also pin down that behaviour is unchanged. The cutepig spawn entry should still target the plains biome with weight 7 and group size 3. The ambient, hurt and death sounds should still resolve to entity.pig.ambient, entity.ghast.hurt and entity.zombie.death. A death should still add exactly one dagger item. A quick in-game check that the army zombie and Hillary-texture mobs still render their held items and armour would cover the renderer classes.